Nothing checks what happens when someone opens a network layer's setup dialog, maps the links' colour to the "Link Id" attribute, and picks "Paste color settings" from the editor's gear menu before copying any colour settings. In that case the paste has nothing to apply, and the editor should keep the rules it already has rather than clearing or corrupting them. Losing the mapping here would be a confusing, silent loss of configuration. I want a regression test that pins this behaviour down so a later change to copy/paste cannot break it unnoticed.

The existing dialog tests already drive the network layer's setup dialog. They open it from the layer's settings panel gear button, switch the "Color" variants panel to "Attribute Mapping", and inspect the resulting editor. The numeric editor path is covered. The discrete editor's gear popup, and its "Paste color settings" entry in particular, is not. The case I care about is pasting while nothing has been copied yet. That path depends on whatever the clipboard-like state holds at startup, so it is easy to regress without anyone noticing.

For a discrete mapping I need a string attribute, and "Link Id" is the natural choice. A tiny network of two nodes and a single link with id "a", loaded through DataLoading.networkLayer into a temp directory, is enough. Selecting "Link Id" in the AttributesComboBox means looping over the items and matching on Attribute.getName. I then look up the DiscreteColorMappingEditor that is actually showing, since the variants panel probably keeps hidden editors around. Inside that editor I find the button whose icon is DefaultViaIcons.GEAR_POPUP_16.

The popup appears to open on a mouse click rather than on an action. So I dispatch a MOUSE_CLICKED event directly to the button instead of calling doClick. Then I search the showing windows for a JPopupMenu whose invoker is that button. I hide the menu before clicking the paste item so that no popup lingers into later tests. All of this Swing work runs inside invokeAndWait, so the EDT does the mutations and the editor reference is ready when control returns. I keep the editor in a one-element array so the lambda can hand it back.

The assertions should describe the expected state precisely. With one link, the initial discrete mapping should hold exactly one entry, the catch-all whose value is "*". After the paste, size() must still be 1 and the first mapping's value must still be "*". That shows the paste was a no-op and did not empty the list or swap in a default. Whether the editor starts with only the wildcard rule for a single-link layer is my reading of how discrete mappings initialise. If the test fails on the first assertion for that reason rather than because of the paste, I will need to check that assumption.

For cleanup, I press "Cancel" so that nothing is committed to the layer, and I wait with ViaTestSteps.await until the dialog stops showing. I also dispose the view's painter, as the neighbouring tests do, so no background rendering outlives the test. The only new import is DiscreteColorMappingEditor, and no production code needs to change for this check.